The click handling in FormActionClickListener is hard to read where it builds request parameters. In the branches that load class data and student data, the local variable holding the request's key name is called `str` or `str2`. Those names say nothing about what the variable holds. The `school_code` lookups from the payload map also carry explicit `(String)` casts that add noise. I'd like this code cleaned up so its intent is obvious, with no change to behaviour: the same keys, values and `sendRequest` calls for every screening type.

Two cases in this listener build a `LinkedHashMap<String, String>` of request parameters from `adalsentActivity.screeningType`. The first picks between "adult_2023_classdata" for type "1" and "residential_2023_classdata" for type "2". It puts that key with "true", adds `school_code` from the payload, and calls `sendRequest("3", paramsMap, null)`. The second runs only when a class option has been chosen, because otherwise it shows a toast. It branches over types "3", "5", "4", "1", "2" and "6". Each branch sets a flag key to "true" and adds either `college_code` or `school_code` from the payload. Types "1", "2" and "6" also add `studyingclass` from `selectedSchool`.

The problem is naming and noise, not logic. The flag key sits in a local called `str` in one case and `str2` in the other. A reader has to trace each assignment to learn that it holds the name of the request flag. The `2` suffix hints at a shared scope that does not exist, since each variable lives inside its own block. Every `payload` lookup also casts to `HashMap<String, String>` and then casts the result of `get` to `String` again. The second cast is redundant because the map's value type is already `String`.

My plan is to rename both locals to `requestKey` and to drop the inner `(String)` casts. The outer cast to `HashMap<String, String>` stays. Presumably `payload` is declared as some wider type, and removing that cast would change how it compiles. Both renamed locals can share the name `requestKey` because each one is scoped to its own switch-case or else block. Both are declared inside braces, so the names do not clash.

I also considered removing the variable altogether, since it is only used on the next line, or hoisting the shared `paramsMap.put(requestKey, "true")` below the if-chain. Either would be a larger restructuring. Hoisting changes behaviour when no branch matches: the code would then put an empty-string key with "true", where today the map simply lacks the flag. For that reason I keep the per-branch structure and the initial `""` value exactly as they are. Only the name and the casts change. The unchecked cast on `payload` stays as it is.

Edge cases need no new handling. An unmatched `screeningType` still yields a map without a flag key, and the class-data case still sends `school_code` with `sendRequest`. A missing `school_code` in the payload still produces a null value. Removing the inner cast does not change that, because casting null to `String` was a no-op anyway. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, I want a test that drives each screening type through both click paths and checks the exact contents and insertion order of the map passed to `sendRequest`. That means the flag key, the `school_code` or `college_code` value, and `studyingclass` where it applies. Those results should match before and after the rename. A case with an unrecognised type should confirm that no flag key appears.